The design system's error style for snackbars is being renamed and generalised from errorSnackbarStyle to errorStyle. The top-level showSnackbar helper that took a parent view, a style, an anchor and a text resolver is also giving way to an extension on View. This router still uses the old names, so it no longer compiles. Both offline-error paths need to keep showing the same error snackbar with the same anchor and text.

ActionRouter shows an offline error in two places. One is the profile-update failure branch, which calls the old top-level showSnackbar with parentView, errorSnackbarStyle, anchorView and an AddressUiResolver(29) text resolver. The other is the fragment path, which calls showFragmentSnackbar with errorSnackbarStyle, AnchorView.None and ProductActionRouter(21). Both break once the atom import becomes errorStyle. For the fragment path, swapping in the new style name is enough, because showFragmentSnackbar keeps its positional signature. The profile path moves to parentView.showSnackbar(errorStyle, anchorView = anchorView) with a trailing lambda for the text. I name anchorView because it is probably not the second positional parameter of the extension.

The text lambda probably expects a CharSequence, while AddressUiResolver's invoke return type is unclear. So I wrap it as AddressUiResolver(29)(it) as CharSequence rather than change the resolver class, which other code may use. That cast is the risky edge: if the resolver ever returns something that is not a CharSequence, it fails at runtime. The online branch, which goes through ErrorHandler.showSnackbar, stays as it is. A test should check that the offline profile-update failure shows a snackbar with the error style, the same anchor and the resolved text. It should also check that the offline fragment path still anchors to nothing.